When a zero-priced item is picked from the cart's product search, or created on the new-product screen, the variable-price dialog opens. But entering a price and pressing Add to Cart does not put the item in the cart, and the screen stays open. It should add the item at the typed price and close the screen, the same as it does for a priced item.

In the add-to-cart handler, VariableItemDialogFragment branches on the type of its host context. It has a branch for OrderAddNewItemActivity, which calls TempSaleItems.addToTempSaleItems with a callback to setButton(). It has other branches for hosts such as CartItemsActivity and HomeActivity. ProductsActivity and AddEditProductsActivity match none of these branches, so for those hosts the dialog just calls dismissDialogFragment() and the typed price is lost. The cause is a missing host case, not a problem in how the price is worked out.

I'll add a branch for both activities that calls addToTempSaleItems with ModifierPreviewActivity and uses activity::finish as the completion callback. That way the screen closes only after the item is added, which matches what these screens do for a priced item. I am not writing a generic fallback, because each existing branch carries host-specific follow-up work. A test should open ProductsActivity with IS_ADD_TO_CART, click a zero-priced product, and key 3, 5, 0 on the dialog. It should then check that one temp sale item exists at 3.50 and that the activity is finishing.